Ad logging call sites go through opaque helpers such as o00o000O.o00Oo0_2.OooO0O0 and app.ads2.OooOOOo_2.OooO0OO, so nobody can tell a message's severity or where the level comes from. Give the logging entry points readable, severity-named identities so these log paths can be read and maintained.

In the show-call timeout runnable, under synchronized(this), the code reads an int from o00o000O.o00Oo0_2.OooO0O0 into a local that is never used, then logs "Timeout waiting for show call succeed to be called." through app.ads2.OooOOOo_2.OooO0OO before reporting the timeout via o0000OO. Going by the other call sites, OooO0OO appears to be the error-level long-message logger, OooO0o the warning one, OooO0o0 info and OooO00o debug. I will point this site at app.ads.AdLog.LOG_LEVEL and app.ads2.AdLog.errorLong, and use the same mapping everywhere else.

I keep the unused level read rather than dropping it. It costs nothing and may force class initialization, so removing it is a separate decision. The change has to land in every file that uses these helpers in the same pass, and the old names probably need to go once nothing calls them. No behavior should shift: the same message text, an error-level log, and the timeout error still reported. A test should pin down that a timeout emits that message and still calls o0000OO with "Timeout for show call succeed."